The index-checking helpers in BannerAdUtils build their out-of-bounds messages through a local `LenientFormatter` class. That duplicates lenient formatting Guava already offers. The messages for bad element indices, bad position indices and inverted ranges should come from Guava's standard formatter, keeping the same text, so there is one formatting path that is already maintained.

Today BannerAdUtils turns failed index and range checks into messages with calls to `LenientFormatter.format`. The element-index check uses it for "must be less than size" and "must not be negative". The range check uses it when the end index is below the start index. `badPositionIndex` uses it for its negative and "greater than size" cases. Each call passes a `%s` template and the arguments, which is exactly the signature of Guava's `Strings.lenientFormat`. Swapping each call to that method keeps the templates and argument order, so the messages should read the same. It also removes a dependency on a formatter whose origin in the project is unclear. I import `com.google.common.base.Strings` and leave the branching as it is. That includes the negative-size path, which still calls `Logger2.illegalArgument` instead of building a message.

Guava needs to be on the module's classpath, so the build setup still needs a look. After this, `LenientFormatter` may have no callers left. Whether it can be deleted depends on a project-wide search, not on this class alone. One thing to confirm is that Guava's formatter handles extra or missing arguments the way the old one did, though every call here matches its placeholders exactly. Tests should pin down the exact exception messages for negative, too-large and inverted indices, with `IndexOutOfBoundsException` thrown where it was thrown before.